On the welfare page, the sign-in reward dialog builds its text by cutting a fixed number of characters off the end of the server's message. It only reads right when the amount has a certain length; other amounts give a garbled tip, and a message shorter than seven characters crashes the page. The dialog should show exactly the number of 书券 earned, whatever its length, and should never crash on an unusual message.

In `WelfareFragment`, when the response message contains "书券", the tip is "获得" plus the last seven characters of the message. With a message like "签到成功，获得 180 书券", those seven characters happen to be " 180 书券", so a three-digit reward reads correctly. A one-digit reward would probably pull in part of the "获得" that is already in the message, giving a doubled prefix. A message under seven characters makes `substring` throw StringIndexOutOfBoundsException. The cause is that the code assumes the amount has a fixed width.

I'll find the number in front of "书券" with a pattern that allows optional whitespace, and build "获得 N 书券" from it. If no number is found, I'll show the server message unchanged rather than guess. I prefer this to slicing from "获得" to the end, because it does not depend on what comes before the amount, and the same tip format works for any number of digits. The call to `mPresenter.getTaskList()` and the reward dialog stay as they are.

The existing `WelfareTest` sign-in case uses a 180 reward, which the old slicing already handled, so it cannot catch this bug. I'll seed `sign_file` index 3 in the test server to 5, so that signing on the fourth day pays a single-digit amount. The test then expects "获得 5 书券" in the reward dialog and 5 coins. After doubling, it expects "恭喜获得 5 书券" and 10 coins, and the button ends at "已签到". Where the doubling tip comes from still needs a look.